On the report map screen, the route is sometimes missing. If the list of report points is already loaded when the map finishes initialising, the polyline is never drawn and the user sees an empty map. The route should appear whenever points exist, whichever finishes first. The my-location and gesture settings should also only be applied when the camera is actually positioned.

The map-ready setup enables indoor maps, buildings and zoom controls, but does nothing with `arrayList`. The route is probably only drawn from wherever the data arrives. If that happens before `map` exists, the drawing is skipped or fails and is never retried. So, at the end of the ready setup, I call `SetMapRouteWithPoly()` when `arrayList` is non-null and non-empty. Those guards cover the case where data hasn't loaded yet, or loaded with no points. I still need to check whether the data path also calls `SetMapRouteWithPoly()` once the map is ready. If it does, the route could be drawn twice on a late arrival, so the drawing should probably clear existing overlays first.

In the method that animates the camera to `new_location` at zoom 6, the calls to `setMyLocationEnabled` and the UI settings currently run after the enclosing block, whatever its condition decided. I'm moving them inside that block so they run only when the camera is positioned. This should avoid touching `map` when that branch is skipped. I need to confirm what the condition guards, and check that location permission is granted before `setMyLocationEnabled`. A test should load points before and after map readiness and assert the polyline appears both times, with no failure when the list is empty.